The ad event store can report total, eCPM and click counts, but not how many ads of a given kind were shown. Callers that pace or cap feed ads and splash ads need the number of each shown within a time window, so today they cannot enforce per-type limits.

Separately, if the store's database fails to open at start-up, the exception escapes `init` and takes the app down. It should degrade quietly instead: the store records nothing and every count reads as zero, so ad logic keeps working.

Today `init` builds a `DatabaseHelper` and calls `getWritableDatabase()` with no guard, so any `RuntimeException` from opening the database escapes into the caller's start-up path. The rest of the store already tolerates trouble: each count query and insert wraps its work in a catch-all and falls back (the click count, for example, returns its default). So if I catch the failure in `init` and leave `database` null, every later `rawQuery` or insert throws inside an existing catch and yields zero or does nothing. That seems better than adding null checks everywhere, because it reuses the fallback that is already there.

For per-type show counts I need the event table and the three columns that `recordEvent` writes: operate type, event type and time. I'll declare them as constants in the same style as the existing SQL strings. Their values must match what `recordEvent` actually writes, which I still need to confirm. Rather than two nearly identical SQL constants, I'll write one query that fixes event type 0 (a show) and binds the operate type and the two times. A private `countShowsOfType` runs it, and two public methods pass the ad type: 5 for feed, 3 for splash. Adding another ad type later is then one line.

On edge cases: `BETWEEN` is inclusive at both ends, so an event exactly at either bound is counted. The times arrive as millisecond strings and are bound as text. If the time column has integer affinity, SQLite should convert them for the comparison, but that is worth confirming. The cursor is closed by try-with-resources. An empty result and any exception, including a null database, both give 0.

Tests should record a mix of shows and non-shows for types 3 and 5 and check that each count includes only shows of its own type inside the window, with events on the bounds counted and events outside them not. A test should also check that `init` no longer throws when opening fails, and that the counts then return 0. Callers that pace feed and splash ads still need to be wired to the new counts.